When a user taps the image/attachment button in the reply screen, the app asks for location permissions, which make no sense for picking a photo. It should ask for permission to read storage instead, so users see a relevant prompt and can actually attach images.

In ReplyActivity, the R.id.img_audio click handler builds an RxPermissions and calls requestEach with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before going on to the image picker. Picking and uploading a photo doesn't need location. What it needs is read access to external storage, so the prompt is wrong. The fix is to request READ_EXTERNAL_STORAGE alone. Because requestEach calls the Consumer once per permission, asking for a single permission also means one callback instead of two. That matters if the consumer launches the picker on each grant. I still need to check how accept handles a denied permission. The manifest probably also needs to declare READ_EXTERNAL_STORAGE, and I should confirm that.

The tests have to change with this. In this test, pickedImageIsUploadedWithTheReply grants the two location permissions through the Robolectric shadow application. CommentsTest.aReplysPhotoIsUploadedAndSentAsItsUrl does the same. Both should grant READ_EXTERNAL_STORAGE only. Then they pin down that having just storage access is enough for the picker intent to start and the image to be uploaded with the reply.